Activity request and result codes across the app are bare numbers: 32 and 33 for address add and update, 5 and 6 for their results, and 15, 17, 34 and others elsewhere. Screens that must agree on these codes can silently drift apart. The codes should be defined once and shared by every caller and receiver.

SellerStoreActivity's onActivityResult reloads with fetchData() only when the request code is 32 or 33 and the result code is 5 or 6. AddressEditActivity sets those results after a successful add or update. AddressActivity runs the same check against the same literals. Nothing ties these numbers together, so a change on one side breaks the reload with no error. I'll route all of them through shared constants in com.torletra.common. The values have to stay identical so every pairing keeps working. Swapping in new values would be risky because other screens that aren't part of this work may still use the literals.

In this file the only edits are the import of common and the swap of the four literals for REQUEST_CODE_ADDRESS_ADD/UPDATE and ADDRESS_ADD_OK/UPDATE_OK. The condition's logic stays the same, so any other return still leaves the fields untouched. Beyond AddressActivity, AddressEditActivity, the filter, chat and delivery screens and SellerOrderFragment get the same treatment. I still need to check that no remaining literals collide with the new constants. A test should confirm that a result of 5 or 6 under request 32 or 33 triggers a reload and that anything else does not.